The assembler analyse screen no longer compiles against the updated shared code. The single-click listener now hands over a non-null view, and the order's id no longer matches the type that the presenter's order lookup takes. The screen should build again and behave exactly as before: the same finalize check, initial load and one-minute reload.

Right now the finalize button's listener overrides onSingleClick with a nullable View, and both order fetches pass mOrder!!.id straight to presenter!!.getOrderById. One is the first load with refresh true; the other is the RefreshController runnable every 60000 ms with false. The shared OnSingleClickListener now declares the parameter as non-null View, so the nullable override no longer matches. The order model's id also appears to differ from the Long that getOrderById expects, probably an Int now. I'll make the override take View, which is harmless since the body never touches v. I'll also pass mOrder!!.id.toLong() at both call sites rather than touch the presenter contract. Widening a numeric id to Long loses nothing, and other screens such as the barcode activity need the same conversion.

The same compile break hits other screens. Login, driver parking and build order need the non-null override. Several activities need RefreshController.getInstance() in place of .instance, and the assembler home activity needs property-style access on ApplicationSingleton. Nothing in this file uses RefreshController.instance, so startRefresh keeps its getInstance() call. A test should pin down three things. The finalize dialog still opens only when allProductsAreChecked() holds. getOrderById receives the same numeric id on the first load and on the periodic reload. The refresh flags stay true and false respectively.